Two Robolectric activity tests in the access flow each carry their own copy of a helper that lets the main looper and the background fake server catch up. They also stop the backend with a plain stop instead of the teardown that matches `startForTheApp`. Both tests should share one way to wait for the app to settle and one way to tear the backend down, so the copies cannot drift apart.

Right now `LandingChooserActivityTest` and `EmailAccessActivityTest` each define a private `settle()`. It repeats 15 times, idling the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeping 40 ms. Each test also calls `backend.stop()` in `@After`, even though setup goes through `Backend().startForTheApp()`. That startup probably wires app-level state to the fake server. If so, a bare stop may leave that wiring in place for the next test, and the real fix is a matching `stopForTheApp`. I'd rather move `settle` next to `startForTheApp` in the `backend` package than keep two copies or use a base test class. Extension-style helpers already live there, and the tests import them directly. Then the `Looper` and `Duration` imports go away, although `shadowOf` stays in both files because it is still imported.

The shared `settle` has to behave exactly like the old loop, or timing-sensitive assertions will change. `stopForTheApp` should stop the server and undo whatever `startForTheApp` set up. I still need to check whether other tests copy this pattern too. As a check, both test classes should still pass unchanged, including when run in sequence.